The Sync action decides which local branches to offer for remote sync from the repository's branch snapshot. That list should instead come from the repository's configured remotes. Stale or missing refs should not hide branches or offer wrong ones. The action should also follow the notifier's current listener interface.

Right now SyncAction calls RemoteBranches.list with repoRoot.getRefs(). That helper casts refs.getRemoteBranches() to a List<LocalBranchData>, which is an unchecked cast over whatever the snapshot holds. I am changing RemoteBranches.list to take a RepositoryConfig and delegate to RemoteSupport.findRemotes(config, false). So SyncAction has to pass repoRoot.getRemoteConfig() instead. The remoteEnabled guard stays: when it is false the helper still returns an empty list. The branch and remoteRef selection that follows should not need to change, but I should check how it copes with an empty list. Any other callers of RemoteBranches.list need the same update.

The notifier registration also moves from SetListener's setChanged(Set) to ChangeListener2's notifyChanged(Object). The body still only re-attaches the refresher listener and ignores the argument, so the looser type costs nothing. A test should check three things: branches come from the config's remotes, the list is empty when remote access is disabled, and a notification still re-attaches the refresher.